The async listener types in our data-source layer take only a result type. Callers therefore cannot say what kind of error they expect, and handlers get an untyped failure. The listeners should carry an explicit error type, so that count requests and new screens declare the failure they handle.

Right now LocalCountTask holds an AsyncListener<Integer>. When its work throws an Exception, it posts a LocalCountError to the UI thread, and only if the listener is non-null. The listener's type says nothing about what failure it receives. AsyncListener and AsyncFlowListener are probably gaining a second type parameter for the error. So every holder of a listener has to name it. Here that is the field, the constructor parameter and the local copy in the catch block, each becoming AsyncListener<Integer, Exception>. Exception is the natural argument, since the catch already captures exactly Exception and hands it on. Error is still not caught and escapes to the executor. I am only retyping, not changing that behaviour.

LocalFlowCountTask needs the same treatment with AsyncFlowListener. The new check-in fragment's refreshData already passes an anonymous subclass of AsyncListener<AttendanceLocationResp, Exception>. LocalCountError probably reads this listener, so it needs a look to confirm it still compiles and calls onError with the caught exception. A test should check two things. A thrown Exception reaches onError unchanged on the UI thread. A null listener posts nothing.